On the nearby tag-detail list, a failed project request is silently ignored. If loading a later page fails, the load-more spinner never finishes and the page counter stays advanced, so the next attempt skips a page. Going offline during a search leaves stale paging and no-more-data state behind. Failures should end cleanly and retries should resume at the right page.

Right now the presenter's onError for the projects request is empty, so the fragment's getError is never called. Even if it were, getError in TagDetailNearbyFragment is empty too. Load-more probably bumps currPage before it requests, so a failure leaves refreshLayout waiting forever and currPage one ahead. I'll have the presenter forward the error to mView.getError. In the fragment, when currPage > 1, I'll call finishLoadMore(false) and decrement currPage so the next pull asks for the same page again. Page 1 failures go through the refresh path, so I leave them alone here. That path probably needs a look of its own.

In doSearch's offline branch, only the wifi panel is shown today. I'll also reset currPage to 1 and clear the no-more-data flag, the same reset the online branch already does before it fetches, and update the comment to say so. A test should check that a failed page-2 load stops the spinner and that the retry requests page 2.